Pausing a GPS-tracked workout needs to keep working, and it needs to stay correct as the tracking state and session state grow new fields. Right now the pause action rebuilds both states through copy calls driven by bitmask numbers. Those masks give no sign that they have gone stale when a field is added or reordered. The pause action also reaches into view-model fields and a static helper in a way that no longer matches how the view model exposes them. Pausing should set only the paused flags, the paused workout state, a zero speed and the new open pause, and keep everything else as it is.

Today the pause branch of GpsTrackingControlAction does two things. It sets isDistancePaused on the session state through GpsTrackingSessionState.copy$default with mask 383, and it rebuilds the view model's GpsTrackingState through GpsTrackingState.copy$default with mask 14614523. Between those steps it stores a TrainingSessionPauseTimeFrame with a null end, whose start is the current millis minus the session start. It appends that frame to the current state's trackingPauses and cancels durationTimer if one exists. It reads viewModel.state and viewModel.durationTimer as plain fields, and it calls getSessionStartMillis statically on GpsTrackingViewModel.

The view model is Kotlin. Its state is read through state.value elsewhere, and its copy is used with named arguments, as in setOpenLocationSettings and the composed-session flag. From Java, those properties are reached through getState() and getDurationTimer(), and the session start lives on the Companion. The masks are the weaker part. Each one has to be recomputed by hand whenever the constructor's parameter list changes. The state already carries fields such as openLocationSettings and isRecordingComposedSession, and a mask that is off by one bit compiles fine while quietly resetting or overwriting a field.

So I will call the public copy on the instances directly and pass every current value through its getter. Only the intended values change: true for isDistancePaused on the session, and on the tracking state PAUSED for workoutState, new Speed(0.0f, SpeedUnit.KPH), and the pause list. I could just recompute the masks, but that keeps the same trap for the next field. A pause method on the view model itself would be cleaner, but it is a larger move, and this action is the only caller I am touching. The positional call has its own risk. Many neighbouring arguments are booleans or floats, so a swapped pair would still compile. I have to follow the constructor order exactly: isBottomSheetVisible, isHeartRateDeviceBonded, isAnyHeartRateDeviceSupported, and later isObvadorEnabledInClub, locationButtonHorizontalPosition, and so on through to isRecordingComposedSession at the end.

Behaviour should otherwise stay as it is. The pause offset is still now minus the session start, with a null end. The frame is still added to the list held by the current state before the copy, so the list passed as trackingPauses is the same one that now contains it. A null timer is still skipped. The start branch still calls startWorkout.

Other places probably need the same treatment. Any other Java caller that uses copy$default on these two classes, or reads view-model fields directly, still needs a look. I also need to confirm that the view model exposes getDurationTimer and the companion getSessionStartMillis under those names.

A test should pause a started workout and then check several things. The tracking state should be PAUSED with a speed of 0 KPH. The pause list should gain one frame whose start equals the current millis minus the session start and whose end is null. Every other field of the tracking state should equal its value before the pause, which is the check that catches a misordered argument. On the session side, isDistancePaused should become true while the recorded locations, distance, recording flag, location access and isFirstEntryAfterPause stay unchanged. It should also check that the duration timer is cancelled when present and that pausing does not fail when the timer is null.